In the update dialog styling, and in the status bar helper that goes with it, colours are passed as bare integer literals such as -1 and 0. Readers cannot tell at a glance that these mean opaque white or transparent. The code should spell out plainly which colour is meant, so the theming is easier to read and review, with no visible change on screen.

The dialog setup in UpdateManager picks colours by isDark. For the light theme it builds the rounded background with -1. For the dark theme it sets the title colour to -1, and the update button's text is -1 in both themes. As an ARGB int, -1 is 0xFFFFFFFF, so opaque white. In the status bar helper, setStatusBarColor(0) means fully transparent. These values are correct, but a reader has to know two's-complement ARGB to see that, and a stray -1 looks like a sentinel or an error value.

I'll replace exactly those literals with Color.WHITE and Color.TRANSPARENT. They are the same integers, so behaviour cannot change, and the only other edit is importing android.graphics.Color. I'm leaving the other negative literals alone, such as -570425344, -14671580 and -16611745. They have no framework constant, and rewriting them as hex is a separate cleanup I'd rather not mix in here. No test is needed beyond confirming that the dialog and status bar render as before in both themes.